The StartApp screen dump includes the whole window decor, not just the app's own layout. Empty text fields print their hint text, so placeholders are mixed in with real content. The dump should show only the activity's content, with every empty field printed as the same blank box.

Right now StartApp builds the launcher activity with Robolectric, prints its title, and then walks the tree from getWindow().getDecorView(). That root includes the window chrome, so any TextViews that belong to the decor, such as the title bar, are printed along with the app's own views. In the print walk, a TextView with empty text prints "[ hint ]". That puts hint strings in the output, and they read like real content.

I'll start the walk at findViewById(android.R.id.content), so only the layout the activity set is printed. An empty field will print a fixed blank box, with no hint text. Clickable TextViews still print their text in brackets, and ViewGroups still recurse. I need to check that the content view is non-null after setup() and that the printed output still reads clearly.